The child-click callback interface in BaseQuickAdapter has one-letter names, an interface `b` with a method `a`. That makes RingChildFragment and the search listener hard to read and easy to misuse. Give the callback a descriptive name, with no change in behaviour.

Right now BaseQuickAdapter declares the child-view click callback as interface `b` with method `a(BaseQuickAdapter, View, int)`. RingChildFragment implements `BaseQuickAdapter.b` next to RequestLoadMoreListener, and its `a` handles the iv_like toggle and the set-as-ringtone action. The adapter's field is already called mOnItemChildClickListener and its setter setOnItemChildClickListener, so the type and its method are the only pieces without a clear name.

I'll rename the interface to OnItemChildClickListener and the method to onItemChildClick. That matches the field and setter names and sits well beside RequestLoadMoreListener. Because this is a pure rename, every implementer has to change at the same moment: RingChildFragment, SearchMusicChildClickListener, the adapter's field and setter types, and the ViewHolder click lambda that dispatches the call. I'll also search the project for any other implementer of `b` or caller of `.a(` on these listeners, since the build breaks on any I miss. The method bodies stay exactly as they are. A test should confirm that tapping iv_like still reaches the fragment's handler with the right position.